The ONS normal producer never tells a send's completion listener whether the send succeeded or failed. It should report success or failure, like the ActiveMQ producer already does. The ONS test needs the same recording listener the ActiveMQ test uses privately, so it should be shared.

Right now OnsMsgForNormalProducer.send hands the message to the cached ONS producer and, on failure, builds its error, but the CompletionListener it receives is never called. Callers relying on onCompletion or onException get nothing. I'll call onCompletion after a successful send, and call onException in the catch before the existing error handling, guarding both against a null listener, since tests and callers pass null.

To pin this down in OnsTest, I want to send with a listener and assert that `completed` holds exactly the sent message. ActiveMQTest already has a private Listener that collects completions and exceptions in CopyOnWriteArrayLists. Copying it would duplicate code, so I'll move it into MsgFrameTestSupport as a public static nested class with public lists. Then both tests import it, and ActiveMQTest drops its own copy along with the CompletionListener and CopyOnWriteArrayList imports. The failure path is harder to test against the embedded broker, so the test covers success only.